The inbox presenter no longer builds against the current inbox model and view-data types. The thread list on `ObteTro` and the boolean flags on `InboxThread` now use different property names, and `InboxThreadViewData` has renamed its constructor parameters. The presenter still uses the old names, so the module fails to compile and the inbox screen cannot be built. The presenter should work with the current names and produce the same per-thread output as before: same order, same read/unread styling, same badge precedence and same origin label, with nothing else changing.

Today `buildViewData` maps over `obteTro.threads` and builds one `InboxThreadViewData` per thread. It reads flags such as `read`, `anonymous`, `male`, `online`, `blocked`, `mutual`, `emptyThread`, `galbeZa` and `ralbeRenEnabled`. It passes them through named arguments like `id`, `memberNickname`, `messagePreview`, `timeLabel`, `textAppearance`, `isOnline`, `isBelleVoEmptyThread` and `threadSource`. `resolveThreadBadge` and `getTimeLabelRes` also read `ralbeRenEnabled`, `yourTurn`, `threadOpened` and `male` directly. All of these names have changed on the model and view-data side: booleans now take an `is` prefix, the list is `listInboxThread`, and the view-data parameters have new names. So this file has to follow those names.

The job is a rename only. I'll map each old name to its new one and keep every expression and condition as it is. On the input side that means `isRead`, `isAnonymous`, `isMale`, `isOnline`, `isBlocked`, `isMutual`, `isEmptyThread`, `isGalbeZa`, `isRalbeRenEnabled`, `isYourTurn` and `isThreadOpened`. On the output side it means `aboId`, `nickname`, `photoUrl`, `placeholder`, `message`, `messageTextAppearance`, `messageTextColor`, `onlineVisibility`, `isAnonymous`, `isEmptyMutual`, `isGalbeZaThread`, `origin`, `isRead` and `isMutual`. `iconId`, `endImage` and `isRalbeRenEnabled` keep their names. I won't switch to positional arguments to get around the parameter renames. The constructor has many adjacent booleans and Ints, and named arguments are what keep them from being silently swapped. Behaviour fixes belong in a separate change.

Some of the new pairings look odd. `getMessagePreview` feeds `photoUrl`, and `getTimeLabelRes` feeds `placeholder`, even though that function picks a drawable from the male flag alone. I'm keeping the existing value sources and only matching them to the new parameter names. Whether the functions themselves are well named is unclear and needs its own look. I won't settle it inside a rename.

There are a few edge cases to keep. `isThreadOpened` is nullable, and the doc says null counts as opened. So the comparison stays `== false` rather than a negation, or null threads would start showing the New badge. The badge order stays the same: RalbeRen, then New, then Nothing for non-Enabled status, then YourTurn, then ReadReceipt. The `origin` branch must use the same two flags as `isEmptyMutual`, so I'll rename both together and update the comment that ties them, which still names the old `isBelleVoEmptyThread`. The online value stays `isOnline && !isBlocked`.

Other code probably still uses the old names. Anything else that reads `InboxThreadViewData` fields, such as the adapter or view holder, or any tracking that uses the old `threadSource`/`id` accessors, probably needs the same update. So do test fixtures that build `InboxThread` or `ObteTro` with named arguments. I'll search the project for the old property names before calling this done. The doc comment on `buildViewData` still says `obteTro.threads`, and I should bring it up to date.

Tests should pin down that output is unchanged. For `buildViewData`: order is preserved, `isRead` copies the thread's `isRead`, and style and colour follow `isUnread`. `onlineVisibility` is false when a thread is online but blocked. `isEmptyMutual` and `origin` agree, with "MUTUAL_MATCH_INBOX" only when both flags are set and "MESSAGE" otherwise. For `resolveThreadBadge`, the precedence above should hold, including null `isThreadOpened` not giving New. For `getTimeLabelRes`, male and female should map to their two drawables.